The restricted-channel remind tests only check what the view hierarchy contains. They click buttons with performClick and read TextView text directly. So they still pass when an entry is covered, scrolled out of the window, hidden, or never laid out where a user could reach it. For example, the sale time or price in the remind list might be off screen or obscured, and the test would not notice. These tests should instead assert what a person would actually see and tap. When one fails, it should report what was really on screen, so the regression is easy to diagnose.

Right now MyRemindTest goes straight to views by id. It calls performClick on rl_limit_channel_remind and btn_remind. It then compares getText() of the time and tv_prouct_price TextViews against the expected formatted sale time and price. None of this checks visibility, layout position or whether something is on top of the view. A list row far down the remind screen can satisfy the assertions while no user could see it. The neighbouring outlet, seckill and restricted-channel tests are moving toward screen-level checks too, so this file should use the same helpers.

For taps I'll use Launcher.tap(activity, id) in place of performClick. A tap on a view the user can't reach should then fail instead of firing a listener nobody could trigger. For the per-group assertions I'll look up the time and price views as before, call Launcher.scrollTo on each, and then assert that Launcher.shown finds exactly that view for the expected text. The time lookup is scoped to the group and the price lookup to the row. Asserting identity rather than only text matters. It shows that the string a user sees really comes from the intended widget, and not from some other row that happens to carry the same price. For the price I'll pass Launcher.viewTree(group) as the failure message so a mismatch dumps the visible tree. I'm keeping SaleScreensTest.find to locate the product row and then taking its parent. That only navigates to the row and isn't the thing being asserted.

There are edge cases. The list can be longer than the window, which is why scrollTo has to come before each visibility check. Otherwise later groups would fail for the wrong reason. The empty-state test still asserts the GONE and VISIBLE states and the child count directly, since those are structural facts. It also still checks the started activity through shadowOf after the tap. The signed-out path gets the same tap change and keeps its assertions on LoginAndRegisterActivity.

What the tests should pin down: each remind group shows its sale time and its product price in the expected widgets, on screen. Both remind entry points and the empty-state button must be tappable the way a user would tap them.